After the schema types are regenerated, the PropagationType interface, along with its sibling XMLBeans interfaces, still resolves its SchemaType through a stale handle. The lookup against the compiled type system then fails, so the static type cannot load. Each interface needs to resolve its type correctly again.

PropagationType's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s4B7858FFD7188AC59F762BB8D6983768". It then calls `resolveHandle("propagationtypeffb8type")`. The handle suffixes are opaque identifiers tied to the compiled type-system resources. Once those resources are regenerated, the old handle probably no longer matches. The class's static initialization would then break, and so would anything that touches `PropagationType.type`. The fix is to point the handle at the current name, "propagationtyped97dtype", and keep the type-system name unchanged.

I don't want to swap to a different lookup mechanism. Every generated interface here follows the same `resolveHandle` pattern, so I only update the handle strings. The same mismatch affects RecipientsType, RecipientType, XmlsmsType, XmlsmsDocument and SettingsType, and each gets its new handle. Other interfaces in the package probably need the same check. A test should load each interface's `type` field, confirm it is non-null, and parse a sample document.